The tracking-callback handlers in ClickRecordingUtil store the response body in a local named moBile. The name seems to come from an unrelated mobile-phone response and misleads readers. The variable should be renamed to say what it holds, a NoUseBean, and behaviour should stay exactly the same.

Both enqueue callbacks in ClickRecordingUtil read response.body() into a NoUseBean local called moBile. They treat the call as a success only when the body is non-null and getCode() equals "10000", and any other case logs a failure with the code. The name has nothing to do with a mobile number, and its odd casing makes it look like it means something, so it probably went along when the callback was copied. I am renaming it to bean in both onResponse methods. I am not touching the null check, the "10000" comparison or the log strings, so nothing about success or failure handling changes.

The same pattern appears in BannerJumpUtil's banner-click callback, so I am renaming it there too to keep the callbacks consistent. Other copies elsewhere in the project still need checking. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: null body logs failure, code "10000" logs success, anything else logs failure.